The live chat client does not build against the real AndroidX libraries: it imports and uses a collection type under a name AndroidX does not provide. At runtime it also fails to register the chat room service, because the class names it looks up do not exist. As a result, callers cannot obtain a chat room service. The client should compile cleanly and register the chat room service under its real interface and implementation.

Right now XmLiveChatClient keeps its two caches, mServiceInstanceCache and mServiceClassCache, in a map typed as `a` imported from `androidx.a.a`. It is unclear what that name is meant to be, and no such class exists in AndroidX. The map it needs is ArrayMap from androidx.collection, so I'll switch the import and both field declarations to that. The constructor registers the chat room service by reflection, using `chatroom.c` and `chatroom.b`. Those lookups throw ClassNotFoundException, which the catch only prints, so the service is silently never registered. The real types are IChatRoomService and ChatRoomService, and I'll point the lookups at their fully qualified names. I should confirm that both sit in the `com.ximalaya.ting.android.liveim.chatroom` package.

I'm keeping the reflective lookup inside the try/catch instead of switching to direct class literals. The comment there says a missing service must not stop the others from registering, and reflection keeps that soft dependency. The same unclear names appear elsewhere too, such as `@ah` where `@NonNull` is meant in the im.base managers, so those get the same treatment. A test should check that a freshly built client returns a ChatRoomService instance when asked for IChatRoomService.